The trip-side role enum is defined under several names and packages: UserRole, app.roles.PartyRole, app.role.PartyRole and model.PartyRole. Screens and coroutines should all use one shared role type, so that the lookups and switch mappings keyed on RIDER refer to the same constants.

EnumSwitchMaps builds its role switch table from UserRole. It sizes the array from UserRole.values().length and fills slot 0 with 1 and slot 1 with 2. Each entry sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves only that slot at 0. Slot 1 is tied to UserRole.RIDER. Other files import the role from different places: ScreenLambda2 uses UserRole to look up report categories, CancelEventCoroutine uses app.roles.PartyRole, SupportScreens imports app.role.PartyRole, and ChatScreenKt imports model.PartyRole. With one consolidated enum in app.model that declares DRIVER then RIDER, every consumer needs to point at it.

In this file that means swapping the import, the values() call and the RIDER reference to PartyRole. I keep the slot layout and the try/catch structure as they are. RIDER is declared second, so it still lines up with slot 1. The other callers change the same way, and any remaining references to the old role types probably still need a look. A test should check that the table has one slot per PartyRole constant and that the RIDER slot holds 2.